This Robolectric test class says it covers manga jobs B6, B13, C6, C7, C13, C15 and I11 against the replacement server. It no longer exercises most of those, and it still imports a dialog class that it does not use. The header should list only the jobs actually tested, and the stale import should go. A reader should be able to trust the doc comment.

The class Javadoc lists seven jobs: B6, B13, C6, C7, C13, C15 and I11. The test bodies that remain probably cover only B6, C15 and I11. The B13, C6, C7 and C13 cases were probably moved or dropped earlier, and the header was never brought in line. The HomeGuideDialog import looks like something left over from those cases. It should be unused now, but I still need to confirm that no remaining method, field or annotation mentions HomeGuideDialog before I delete the import. Otherwise compilation would break.

I am narrowing the comment rather than adding tests back for B13, C6, C7 and C13. Those jobs are probably tested somewhere else or are out of scope here, though I should check that. No behaviour changes: the runner, the paused looper mode and the qualifiers in @Config all stay as they are. The check is simply that the class compiles and its tests still pass.